The rule-change sheet's top bar composable sits in a class and method with unclear names (n_2.b). Callers such as the search bar code cannot tell from the call what it renders. It should carry a descriptive name matching its role, so the code is easier to read and maintain.

Right now SearchBarKt draws the rule-change title bar by calling n_2.b. It passes the title string resource, searchExpanded, searchValue, the two search callbacks, onClose, a null modifier, the composer, and the shifted changed mask. The class is documented as the rule-change sheet's top bar, so I want the name to say so. I'll rename the class to RuleChangeTopBarKt and the method to RuleChangeTopBar, following the FileKt/function naming already used by SearchBarKt. The parameter order and mask arithmetic stay exactly as they are, because only the identifiers move.

Every reference has to follow. That includes the recompose lambda inside the composable, which calls itself with changed | 1, and this call site in SearchBarKt. Other callers probably exist and still need a search. There's no behavior to test beyond compiling, and the rule-change sheet should still render and recompose the same way.